In MoneyTest's withdrawal test, a.getWindow().getDecorView() is written out again at every text check on the withdraw screen: the balance line, the chosen card number, the balance after the withdrawal, and the emptied amount field. This makes the test noisy and harder to read next to the newer tests, which fetch the root view once. Tidy the test so it takes the decor view a single time and reads every label from it. What the test checks must not change.

Right now the withdrawal test opens WizardMyTxActivity and checks texts on it. Each check calls a.getWindow().getDecorView() again: wizard_my_tx_t3 for the balance, wizard_my_tx_t1 for the picked card, wizard_my_tx_t3 again inside the waitFor lambda, and wizard_my_tx_e1 at the end. These lookups give the same view every time, because the activity and its window stay the same during the whole test. So the repetition does nothing except make each assertion longer. The new B tests such as GuideTest already keep a local root view, and OrderTest is also being cleaned up, so this test should follow the same pattern.

I will take the decor view once, into a local View d, right after balance(3), and use d in each text(...) call. The lambda inside waitFor can capture d because the local is effectively final. I am not touching the findViewById calls used for type and click, since they go to specific views and are already short.

There is one edge case to check. Reading text from a view that was captured earlier is only correct if the decor view is not replaced between checks. The withdraw flow pops up a card list and toasts but never recreates the activity, so d stays valid. No assertion, expected string or order of steps changes. A successful run of the test is the only confirmation needed, since its behaviour is unchanged.